Across the binding classes, visibility values are written as bare integers: 0 for visible, 8 for gone and 4 for invisible. ContactRowBinding does this for its navigation controls (back, next, cancel, confirm and done), the visible flag, the enabled/disabled pair and the avatar. Readers need comments to decode each number, and a swapped 0 and 8 is easy to miss in review. These assignments should use the named Android visibility constants so the intent reads directly from the code. Behaviour must not change.

In ContactRowBinding, every computed visibility is a ternary over raw ints. The navigation controls get `backVisible ? 0 : 8` and the same for next, cancel, confirm and done. visibleVisibility follows the same pattern. enabledVisibility and disabledVisibility are mirror images, `enabled ? 0 : 8` and `enabled ? 8 : 0`. avatarVisibility inverts on offline. The only thing tying these numbers to their meaning is a comment stating that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but their meaning depends on memory and comments. That is fragile, especially for the inverted cases, where a reader has to check which branch hides the view.

I will swap each literal for View.VISIBLE or View.GONE in place. The constants have exactly those integer values, so the ternaries compute the same results and no bit flags or gates move. I leave the else-branch fallbacks alone, such as `visibleVisibility = 0` and the zeros under the 0xa0000 gate. The comment describes the navigation zeros as never applied, and rewriting them as View.VISIBLE would suggest a meaning they do not carry. I also leave the existing explanatory comments in place.

The edge case to watch is the inverted expressions, disabledVisibility and avatarVisibility. Each must keep its original polarity: enabled gives GONE for disabled, and offline gives GONE for the avatar. The class probably needs an android.view.View import if it lacks one, so I still need to check that. The sibling bindings (ContactItemBinding11, CallControlsBinding5/7, ChatMessageBindingImpl, SwitchRowBinding) get the same treatment, including INVISIBLE where 4 appears. A test should pin down the rendered visibility for each flag state, for example enabled vs disabled and offline vs online, and confirm it is unchanged.